The comment list adapter accepts any Android Activity. When the user submits an empty reply, though, it casts that activity to the app's base activity to show the "请输入评论内容" toast. A screen that isn't a base activity would crash there with a ClassCastException instead of showing the toast. The adapter's real requirement should be stated in its constructor, so a mismatch fails at compile time rather than at runtime.

Today CommentAdapter stores a plain android.app.Activity and its constructor takes one. The only place it needs more than that is the reply dialog's send handler. When the trimmed text is no longer than the trimmed prefix, the handler casts the activity to com.evterix.patient.base.BaseActivity and calls showToast. That cast is an unchecked assumption. Nothing in the signature stops a caller from passing some other Activity, and the failure only shows up when a user taps send with an empty reply.

I'll narrow the field and the constructor parameter to BaseActivity, import it, and drop the android.app.Activity import. The cast then goes away and the call becomes a plain activity.showToast. I prefer this to an instanceof check that falls back to a standard Toast. The adapter clearly expects the base activity's toast behaviour, and a silent fallback would hide a wiring mistake. A BaseActivity still works anywhere the field is used as a Context or Activity, such as the layout inflater or the dialog builder. The other uses of activity in the file still need a look to confirm none rely on a type BaseActivity lacks. Every place that constructs CommentAdapter must pass a BaseActivity, and I need to check that those callers compile. A test should open the reply dialog from a BaseActivity host, submit only the prefix, and check that the toast appears and the dialog stays open. Submitting real text should call listener.onReply and dismiss the dialog.